The list item classes look up their child views through a mix of id holders: `app.drawable.IdRes` in some, `com.syrovia.view.IdRes` in others. TextButtonItem still uses the old `app.drawable.IdRes` for its `text_btn` lookup. It should use the same shared view-id source as the other items, so ids come from one consistent place.

TextButtonItem inflates `getLayoutRes()` when no view is recycled. It then finds its `TextView` through `IdRes.text_btn`, which it imports from `app.drawable`. It sets the text from `textRes` and the colour through `ResourceStrings.getColor(textColor)`. The sibling items (UserNameItem, UserInfoItem, GuidePageItem, HinterItem, SwitcherItem) are moving their id lookups to `app.resource2.ViewIds`. The old `IdRes` import is the only thing tying this class to the old holder, so I switch the import and the single `findViewById` call to `ViewIds.text_btn`. `LayoutRes` stays in `app.drawable`, as it does in the other items.

I keep the same field name `text_btn` rather than renaming it or adding a local alias. That way the layout XML is untouched and only the holder class changes. The thing to check is that `ViewIds.text_btn` resolves to the id actually in the button layout. A quick inflate-and-bind test should find a non-null `TextView` and confirm it carries the set text.